The feedback screen, along with a few other activities, is full of casts that do nothing: results that already have the needed type are cast to that same type again. These casts add noise, make the reply-list adapter harder to read, and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is the same code with no unnecessary casts and no change in behaviour.

In the feedback activity, onCreate casts the result of MyApplication.getInstance() to MyApplication. The adapter's getItemViewType, getView and timestamp check each cast mComversation.getReplyList().get(...) to Reply. Dropping the cast from getInstance() only compiles if getInstance() is already declared to return MyApplication. Dropping the Reply casts needs getReplyList() to return a generically typed list of Reply. The compiler will confirm both. If either is really a supertype or a raw list, the cast has to stay. The casts are only redundant, not wrong, so removing them leaves the behaviour unchanged: VIEW_TYPE_DEV still comes from "dev_reply", and the timestamp still shows only when the next reply's created_at is more than 100000 ms later.

I'm removing the casts instead of adding @SuppressWarnings, because suppression would hide the clutter rather than clear it. The same cleanup applies in IdeaActivity, which has the identical getInstance() cast. It also applies in Part1ContentActivity, where findViewById's View result gets cast to View. Other findViewById casts, to ImageView, Button or TextView, narrow the type and must stay. A test can't easily tell the two versions apart. The practical check is that everything compiles without warnings and that the feedback list still shows dev and user rows and timestamps as it does today.